The art owner's test opens the reservation screen on its own and launches the sign-up list straight from an Art object pulled out of the adapter. So it never covers how an owner actually reaches these screens: from the mine tab, through the masters' menu entry 学艺预约, then the button on an art's row. If that menu entry or that row button stops working, the test still passes. The test should follow the owner's real path from the home screen and still check the art title "非遗市集" and the first signer "赵六".

Right now the owner test builds ActivityArtReservation from a bare Intent. It waits until the first adapter item is an ArtItem and reads its art field. It asserts the title "非遗市集", then passes that Art to ActivityArtBuyUser.launcher.newIntent to open the sign-up list, where it expects "赵六" as the first ReservationItem. Both screens get created by hand. Nothing checks that the mine tab's menu opens the reservation list, or that a row's button opens the sign-ups for that art.

I want the test to walk the path the owner walks. It builds ActivityHome, clicks llMine, and takes the MineBinding from home.mineFragment.binding. Then it waits for inheritorInclude.rootView to become visible, since the masters' menu appears only after the signed-in owner is recognized. Next it clicks the menu row at position 3, which should be 学艺预约. That position is a guess about the menu order and still needs checking against how the menu is built. From there the test takes the next started activity from shadowOf(home) instead of making its own Intent, so the Intent under test is whatever the app produces. The same goes for the row's button: I click first.button and build ActivityArtBuyUser from shadowOf(arts).getNextStartedActivity(). I don't call the launcher directly.

The reservation list's items also seem to be ItemArtReservation now, not ArtItem. So I wait on that type and read the row's view through ArtReservationItem's binding, an ItemArtReservationBinding. I assert on the title TextView's text rather than on a model field, which checks what the owner actually sees. That makes the Art import unused, so it goes. I'll use fully qualified names for the few app types I touch only once here, to keep the import block from growing. Under Robolectric a RecyclerView never lays itself out, so findViewHolderForAdapterPosition comes back null. A small static helper, row, measures and lays out the RecyclerView at a fixed 1080 by 1920 and then returns the holder. Both the menu list and the reservation list use it. Position 3 and position 0 need to fit inside that height, which they should.

For edge cases, the click on llMine may start work that has to finish before the include shows, and the await on visibility covers that. After the click, getNextStartedActivity could return null if the row's listener fails to start anything. Then the build fails loudly, which is the signal I want. The class comment moves along with this, to say the flow starts from the mine tab.

The test should pin four things. The fourth menu entry on the mine tab opens the owner's reservation list. Its first row shows "非遗市集". That row's button opens the sign-up list for that art. The sign-up list's first entry is "赵六".